After logging out, the personal centre still shows the previous account's figures. The group count and total profit keep their old values, and the group list stays filled. Once nobody is logged in, the screen should show zero groups, zero profit and an empty list, so that no data from the last account is left on display.

In PersonalCenterActivity the statistics code only writes tv_group_number and tv_total_profit_money inside the branch where teamDatas is non-empty. When a logout leaves no teams, neither label is touched, so the old text stays. The list has the same cause: onPostExecute rebuilds the adapter only when the result is non-null and has more than zero entries, so an empty load keeps the previous rows. The fix is to set both labels after the if block. The counters start at zero, so with no teams the labels read "0次" and "0元". onPostExecute should then replace the adapter whenever the result is non-null. A database failure still returns null, and in that case I keep the current list. I also update the comments that describe the old behaviour.

In PersonalTest I extend the login scenario. After logging in, the test logs out through SettingActivity's btn_login_or_exit and waits until IS_LOGED is false. It then checks that the ID shows "ID号:请登录", the counts read "0次" and "0元", and lv_personal_center's adapter holds zero items.